When the login welcome tip appears, it freezes the main thread for about a second before sliding away. Its overlay window also stays attached until the next tip is shown. The tip should wait and slide out without blocking the UI, and its window should go away afterwards.

Today the animatListener's onAnimationEnd calls Thread.sleep(1000) inside the animation callback. That callback runs on the main thread, so the app stalls for a second each time the tip finishes sliding in. After the sleep it starts a TranslateAnimation from mTopHeight to -mTipHeight lasting 500 ms with fillAfter. Nothing removes the window once that runs. The view stays in mWm until a later show() clears it, which leaves a stray window behind.

I'm dropping the sleep and putting the one-second wait into the slide-out animation itself with setStartOffset(1000). The animation framework then handles the delay and nothing blocks. I'm also attaching a second listener to the slide-out whose onAnimationEnd removes extView from mWm and nulls mWm. The null check is there so that a show() which already tore the window down doesn't cause a second remove; I still need to look at how show() handles mWm. A test should show the tip and check that the call returns well under a second. After the looper idles past the delay plus the animation, the welcome text should be gone from the window list.